The two-button confirm/cancel dialog used for verification-code prompts, logout and the WeChat sign-in notice is named ConfirmDialog2. That name says nothing about what the dialog is. Give it a descriptive name across all callers so the code is easier to read and maintain, with no change in behaviour.

Today the dialog class in the fragments.view package is called ConfirmDialog2. The "2" suffix carries no meaning, so readers have to open the class to learn that it is the dialog with a confirm button and a cancel button. I am renaming it to ConfirmCancelDialog, which matches the two click listeners it wires up, ConfirmClickListener and CancelClickListener. Simply commenting the class would leave every call site just as opaque, so a rename is the better fix. This is a pure rename. Constructor arguments, setCallback, setContentVisible and show all stay the same. In this file that means the import and the onEmailSent construction, still given the check-phone title and the send-code message with the entered phone number appended.

The other files that also have to change are both listeners, BoardFragment, LogoutClickConsumer, and the register, reset and forget-password dialogs. Some local variable names such as confirmDialog2 and cd2 will stay as they are. Since the class lives in fragments.view, I probably need to grep layouts, proguard rules and any other references for the old name before building. There is no logic to test, so the check is that the project compiles and that each of these dialogs still opens and routes confirm and cancel to its callback.